When two chat messages carry the same timestamp, their relative order depends on the order they were loaded in, not the order they arrived. Timestamps are whole seconds, so messages within one second can show in the wrong order. Same-second messages should keep arrival order.

Right now sortMessageByChatTime in ChatPresenterImpl sorts ascending by the Long in each pair. When the times are equal the comparator returns 0, and since Collections.sort is stable, tied messages stay in whatever order the list was loaded. The times are whole seconds, so a burst of messages in one second is really ordered by load order, and that probably isn't reliable arrival order. The stored message id reflects arrival, so I'll compare left.second.getMessage().getId() against the right one when the times match. Times 5, 3, 5 still come out as 3, 5, 5, and the same-second pair now goes by id.

This assumes getId() is a Comparable type that is never null. I still need to check that for locally created or unsent messages. SystemMsgPresenterImpl has the same comparator and needs the same tie-break, so the two stay consistent. A test should save a second message in the same second and assert it is reported as the last message.